The event bus's handler-scan state lives outside the eventbus package in an ads package, under the unclear class name kf0, with single-letter fields and an unclear method `a`. Callers and tests can't tell what it holds. It should sit in the eventbus package with descriptive names so the lookup code reads plainly.

HandlerMethodFinder imports kf0 from com.google.android.gms.internal.ads. It hands one out from prepareFindState. In getMethodsAndRelease it copies `r` into a new list and clears `r` and `s`. Going by kf0's own comments, `r` is the list of handlers found, `s` maps an event type to its first method, `w` is the class being scanned, `v` is the subscriber class, `q` means skip superclasses, `x` is the subscriber info, and `a` decides whether a handler may be added. I'm moving the class into eventbus as FindState and renaming these to handlerMethods, anyMethodByEventType, clazz, subscriberClass, skipSuperClasses, subscriberInfo and checkAdd. The fields keep their types and the copy-then-clear behaviour stays the same. This is purely renaming.

Although `w` was already typed Class<?>, LiveWallChooserActivity cast it to Class over and over. With `clazz` keeping that type, those casts can go. Its imports switch to eventbus.FindState. The test that checks an override seen first beats the superclass handler moves to FindState and checkAdd. It should still assert true, true, false. Any other users of kf0 still need a look.